A reward video position configured with a bidding strategy never actually bids. Its bid slots are ignored, and only the plain waterfall is tried. The GDT reward video bidding loader is also out of step with the current loader base class and listener interface, so it cannot take part in a bid. The wanted behaviour is that the bid slots of such a position compete, the highest bid is loaded and shown, and the waterfall is tried only when no bid fills. The app listener should receive the usual loaded, shown, reward and closed callbacks.

The GDT reward video loader is still written against an older loader API. It takes an `AdListener2`, reads fields named `adEventListener`, `adTag`, `adSlotId`, `application` and `priceCents`, and overrides `show(Activity)`. It reports through `AdManager.getInstance()` with `isAdAllowed`, `isPlacementValid` and `recordShow`, and on the placement it calls `setAllowed`, `setValid` and `setSession`. The listener calls it makes are `onReward`, `onAdWillClose` and `onVideoComplete`. The other loaders and the handler now pass an `AdListener`, and `ChainedAdLoader` takes one in its constructor. So this loader does not fit what its base chain expects, and a bidding queue cannot use it until it does.

My plan is to port it in place rather than wrap it in an adapter. An adapter would leave two listener types alive and two ways of recording placements. Porting means taking `AdListener` in the constructor and passing it to `super`. Loaded state goes through `setLoaded(true)` and extras through `applyExtraInfo`. Show goes through `AdManager.shared`, using `isShown`/`setShown`, `checkEvent`/`setChecked` and `trackEvent`. The old session stamp is replaced by `setAdInfo(new AdInfo(positionId, configItem.getAdPlatform(), sourcePositionId, getEcpm()))`, so each click or close carries the position, platform, slot and eCPM. The listener callbacks map to the names the app listener uses: `onStimulateSuccess` for the reward, `onPreClose` before `onAdClosed`, and `onVideoFinished` when the video completes. The win notice uses `winPriceCents`, the value `ChainedAdLoader.onBiddingWin` sets from `calculatePriceCents()`. The show entry point becomes `showAd(Activity)`. The static accessors map `adTag` to `positionId` and `adSlotId` to `sourcePositionId`.

The error path needs care, because it behaves differently before and after load. When the ad already loaded, it still calls `notifyError(errCode, errorMsg)`. Before that, it also records the message, now with `setLoadFailMessage` where it used `reportError`. When the ad never loaded, it reports a lost bid via `reportBidResult("", 0, 3)` and records the message the same way. It then calls `notifyLoadFailed()` in place of `onLoadFailed()`, so the queue can move on to the next slot. The `showing` flag and the `hasShown()` check in `showAd` still block a second display. Every listener call still checks for a null listener first. The `Application` now comes from `appContext.getApplicationContext()`, since the loader no longer has its own `application` field.

Beyond this file, `ChainedAdLoader` needs its own `adPlacement` record. This loader touches `adPlacement` directly, and the bid reports should use it instead of `statRecord`. That class also switches to `isBiddingAd()` and `getAdPlatform()`. Probably `BiddingAdLoader` inherits that field through the chain, but I still need to check the hierarchy. `XYAdHandler` must build a queue from `getBidConfigs()` when `isBidStrategy()` is set, and keep the waterfall head as its fallback. When no bid slot yields a loader, it should drop back to the existing waterfall. I also need to check that the handler's `createLoader` returns this loader for GDT reward video items.

Some names come from the listener and manager interfaces, such as `checkEvent` and `trackEvent`. They read oddly for what this loader does with them, so I will keep the call pattern as it is and not rename anything here. The scattered no-op branches and loops stay untouched, because they have no effect on behaviour.

A Robolectric test should set up one position, 30040, with two GDT bid slots and a Pangle waterfall slot. It should control eCPMs through the stubbed `RewardVideoAD`, then check three things. First, the higher-eCPM GDT slot is the one shown. Second, the listener sees "loaded", "shown", "reward" and "closed" in that order. Third, when both bids fail, the waterfall slot serves instead, or `onAdFailed` fires when it also fails. It should also check that the losing loader's `rewardVideoAD` is never shown.